The data-model sources are littered with leftover section markers such as "// --- part camera ---", "// --- part: editor (round 5) ---" and "// --- part: cameraE ---". They say nothing about the code they sit over. Some repeat several times in one class, and some come right after one another with nothing between them. They make the files harder to read and suggest a grouping that is not really there. I want these markers gone from this file and the related data classes. Any real description a marker carries should survive as an ordinary comment. Nothing about behaviour should change.

The primitive-data class mixes real comments and Javadoc with dozens of "--- part ... ---" banners. In LipstickType two of them sit back to back, "part camera" and "part: cameraD", with no members between. The EyebrowDataSet colour class has a banner before nearly every field group: "part: editorA", "part live-camera", "part consultation-panels", "part editor-colour-panels" and more. None of these labels is a name a reader of the code knows. They don't match packages, features or classes, so they are noise that breaks up the members, and in a few places they double up.

The fix is a comment-only sweep. The other choice the code suggests is to keep the idea of sections and turn each marker into a real heading, or to reorder members so that related ones sit together under one heading. That means moving code around and creating a much larger change to review, all to keep a grouping that, judging by the labels, was never meaningful. Plain deletion keeps every member where it is. I'll drop each banner together with one blank line beside it, so a double blank line that already sat where a banner stood still remains.

The edge cases are the markers that carry real information after a colon. "part live-camera-b: a hair-dye colour's shine" becomes a short sentence comment, "A hair-dye colour's shine." The two-line "part live-a" marker over colorIndexes and intensities describes the colour picker's edit of the palette. It stays as a two-line plain comment with the same wording. "part editor-shell: a makeup item and a look's effects" and "part camera (consultation palettes)" become "A makeup item and a look's effects." and "Consultation palettes." In the palette class and in the row data-set area, a "part: cameraE" line comes right before a real explanatory comment, such as "A palette is its rows' data set…" and "What a row's data set tells of the palette it belongs to…". There I drop only the banner line and keep the explanation under it untouched.

The same markers appear in the neighbouring classes that belong to this model, so I'll sweep them in the same pass to keep things consistent. In SkuUnit, "part data (round 3): what the product buttons open" keeps its tail as "What the product buttons open.", and the rest go. PanelDataCenter has "part consultation-panels: the settings that the live brand panels last applied" and "part camera: looks". These become "The settings that the live brand panels last applied." and "Looks.", and the bare ones go. In NetworkTaskManager every marker is bare, so all of them are simply deleted. Other files probably carry the same pattern and should get the same treatment. A project-wide search for "--- part" will show what is left.

I won't touch any declarations, signatures, Javadoc or string contents. The goal is that the compiled classes stay identical in behaviour. I also won't take the chance to reword nearby Javadoc. Any cleanup there belongs in its own change, so that this one stays easy to check as comment-only.

There is nothing to unit-test in behaviour. What should be pinned down is that the project still compiles and the existing tests still pass unchanged. A search for the "// --- part" pattern across the sources should come back empty. A reviewer can then confirm, using a whitespace-insensitive comparison, that only comment lines changed, and that every marker with a descriptive tail kept its wording as a plain comment.